In the meeting list item binding, the local booleans that hold the meeting-state checks have misleading names. The one true when the state equals 2 is called "Finish3", and the one true when the state equals 1 is called "OnGoing2". This makes it easy to misread which state shows the record button or switches the card background. I want these names, and the combined flags and visibility value built from them, to say what they actually test. Anyone touching state handling should be able to trust the names. Nothing visible in the app should change.

Today the binding method reads `data.getState()` into `dataStateInt` and derives several booleans from it. `dataStateIntPreparing` is `== 0`, and that name fits. `dataStateIntFinish3` is `== 2` and `dataStateIntOnGoing2` is `== 1`, so both names point at the wrong state. Two combinations follow, each with an accurate comment. `dataStateIntOnGoingOrFinish` is state 1 or finish ("state 1 or 3"). `dataStateIntFinishedAny` is state 2 or finish ("state 2 or 3"). The first picks `view3_shape` over `view1_shape` for `mboundView1`'s background. The second sets `dkRecordBtn` to `View.VISIBLE` or `View.GONE` through a variable named `dkRecordBtnViewGONEDkRecordBtnViewVISIBLE`.

The problem is purely one of naming, not logic. A reader who sees `dataStateIntFinishedAny` would assume the record button appears only for finished meetings, but it also appears for state 2. `dataStateIntOnGoing2` suggests state 2 when it checks 1. The comments are right and the names contradict them, which is worse than having no names at all.

My plan is to rename in place and leave the structure alone. The `== 2` check becomes `dataStateIntOngoing`, and its combination with finish becomes `dataStateIntOngoingOrFinish`. I'm reading state 2 as ongoing from how the record button is gated, and that mapping is worth confirming against wherever the state values are defined. For the `== 1` check I don't have a meaning I'm confident in. So I'll name it neutrally, `dataStateInt1`, with `dataStateInt1OrFinish` for the combination, rather than guess a label and repeat the original mistake. The long visibility variable becomes `dkRecordBtnVisibility`. I could have reworked this into a switch on the state, or dropped the repeated `(dirtyFlags & 0x5L)` guards. But that invites behavioral drift in a method whose dirty-flag bookkeeping is fiddly, and the goal here is only readability.

Several things must stay exactly as they are: the comparisons to 0, 1 and 2, the dirty-flag bits (0x1000L, 0x400L, 0x40L, 0x10L, 0x100L), the drawable resources, and the `View.VISIBLE`/`View.GONE` choices. `dataStateIntFinish` is used but not declared in the part I'm editing. I keep it unchanged, and by the comments it probably means state 3. `qdBtnViewGONEQdBtnViewVISIBLE` and `editBtnViewVISIBLE` also have awkward names, but they aren't misleading, so I leave them. Each renamed identifier appears in several places: its declaration, its assignment, its dirty-flag branch, and its use in the drawable, visibility, or `setVisibility` call. I need to change every occurrence together. The old names are locals, so nothing outside this method should refer to them, but a quick search is still worth doing.

One edge case is the declaration order. The new `dataStateIntOngoing` and `dataStateInt1` still default to false before the `0x7L` block, so the 0x5L paths behave the same when the data is absent. The combined booleans stay scoped inside the `0x5L` block where they are computed.

For verification, a test should bind items with states 0, 1, 2 and 3 and pin down three things. First, `dkRecordBtn` is visible only for 2 and 3. Second, `mboundView1` uses `view3_shape` only for 1 and 3. Third, the qd button is gone only in the finished state. Results should match before and after the rename.